The relation update form and the relation create form each build their own copy of the same fieldset. That fieldset holds parent, child and quantity inputs with bootstrap field styling, plus a submit button. Any change to the labels, the styling or the button has to be made twice, and the two forms can drift apart. The update page should render exactly the same fields and submit button as the create page, defined in one place, with no visible change for users.

Right now updateRelationForm sets up its own implicit field constructor over twitterBootstrapInput.f. Inside the helper.form that posts to relationUpdate(childName), it emits a fieldset with three inputText calls labelled partslist.parent, partslist.child and partslist.quantity, followed by a submit input labelled btn.label2. createRelationForm does the same thing inside its own form posting to relationRegistration(). Only the surrounding page differs: the title, the error message paragraph on create, and the form's target route.

I'm making createRelationForm own the shared markup as a fields(relationForm) method that takes the implicit Lang and carries the field constructor inside it. updateRelationForm then calls createRelationForm.fields(relationForm) inside its form block. Its FieldConstructor and inputText imports, and its implicit field constructor, are then unused and can go.

I'm putting the method on the existing template object rather than in a new template file, because the list views are being reworked the same way, with header and pager living on partslistshow. Things to watch: fields must keep the exact raw whitespace and ordering so the rendered HTML is unchanged, and it needs the implicit lang so Messages resolves.

A test should render both forms with a bound and with an erroneous Form. It should check that they produce identical fieldset and submit markup, including error display from the bootstrap constructor, and that each form still posts to its own route.